When a maintain/patrol task has no steps, recalculating its progress throws an arithmetic exception because the code divides by the step count. It should instead settle on a progress of 0, so empty tasks can be handled without crashing the caller.

Right now changeProgressValue sums getProgressValue over maintainPatrolStep and divides by maintainPatrolStep.size(). The comment even admits that at least one step is required, so an empty list makes the integer division by zero throw. The average stays truncated, so steps at 100, 100 and 99 give 99 and the task is not marked DONE. I want the empty case to land on 0 instead of failing. Dividing by Math.max(1, size) does that in one expression. The sum is 0 when there are no steps, so the result is 0. Every non-empty case keeps exactly the same truncated average.

An early return or an explicit if-branch would also work. But the rest of the method still needs to run, and 0 is never 100, so the DONE branch is not entered. Nothing is reset either, because lower values never reset the state. So the single max guard is the smallest change. I still need to check whether maintainPatrolStep itself can be null. This guard does not cover that, and the loop would still fail on a null list. I'll update the comment to say that no steps means a progress of 0.

A test should pin down several things. An empty step list gives progressValue 0, with no exception and no DONE transition. Steps at 100, 100 and 99 still give 99. All steps at 100 still give 100 and mark the task DONE.